In AlreadySetFragment, the three lists that group customers by tier are named oneList, twoList and tList. The name tList is inconsistent and unclear. Give it a name that matches its siblings so the grouping logic reads plainly. NoSetFragment has the same pattern and should match.

The loop over careResultBean.getDesc() sorts each CareBean by getMonthsum(). Beans under 5 go to oneList, beans from 5 to 10 inclusive go to twoList, and beans above 10 go to tList. That last list is put into childMap under "非常重要客户", and the same label is added to parent when the list is non-empty. The odd one out is the name tList, which breaks the one/two pattern and hides that it is the third tier. I am renaming it to threeList at its declaration, in the add inside the loop, and in the size check and childMap.put call.

This is a pure rename. The bounds, labels and insertion order stay exactly as they are. NoSetFragment uses the same structure with day-based buckets, so I rename its list the same way. No test should see any change in behaviour. A check that beans above 10 still land under the top-tier key is enough.